The DeliveryDate enum and its sibling enums expose getEntries() through an oddly named AllPoliciesAction type, which is built by FragmentViewModelsKt.entriesOf. These names say nothing about enum entries and tie the enums to unrelated packages. Callers should get the standard Kotlin enum-entries list type, so the enums behave like ordinary Kotlin enums.

Today DeliveryDate keeps a private static $ENTRIES built by FragmentViewModelsKt.entriesOf(values()) and returns it from getEntries() as AllPoliciesAction<DeliveryDate>. What that type really is stays unclear. Its name and its package suggest policy actions and fragment view models, not an entries list. The same pattern repeats across many enums, such as FWDTextType, CardScheme, TransactionType, BadgeShape and LoginMethod. FileType uses a separate pair, EnumEntryList and EnumEntriesFactory. I want every one of them to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the type Kotlin callers expect from .entries. I won't invent another local wrapper.

The field stays static and is still built after the constants, so order still follows declaration: TODAY, then TOMORROW. Only the imports, the field type and initializer, and the return type of getEntries() change, and toString() is left alone. Every caller that takes getEntries() as AllPoliciesAction has to move to EnumEntries, and that still needs a look. The old helper types may then have no users left. A test should check that getEntries() equals values() in order and size.